When a list shown through EmptyGrayAdapter goes from empty to non-empty, or back to empty, through addFirst, addAllLast or removeItem, the RecyclerView does not refresh properly. It can leave the empty placeholder visible, or fail to show it. These transitions should redraw correctly.

The adapter's name suggests it shows a gray empty-state view when there are no items. I still need to check getItemCount and getItemViewType, but the counts probably don't map one-to-one onto items. That would explain the bug. addFirst calls notifyItemInserted(0) for any non-null item, removeItem calls notifyItemRemoved(pos), and addAllLast calls notifyItemRangeInserted. None of these accounts for the placeholder row appearing or disappearing, so at the empty boundary RecyclerView's idea of the contents falls out of step with the adapter.

The simplest fix is to fall back to notifyDataSetChanged only at that boundary. That means addFirst when the list now has exactly one item, removeItem when it becomes empty, and addAllLast when the list was empty beforehand. Every other case keeps its granular animation. One option is to compute exact remove and insert pairs for the placeholder, but that ties each method to how the placeholder is laid out. In addAllLast, passing an empty list while already empty still takes the full-refresh path, which is harmless. Other mutators in the class probably need the same check. Tests should cover each transition into and out of empty, and confirm that the reported item count matches after each one.